Listening sessions split far too often. The check that decides whether playback starts a new session treats a gap of well under a second as long enough, although a gap of about ten minutes is meant. A listener who briefly backgrounds the app therefore gets a fresh session ID. There is a second problem: when the player moves to another track, events can go out under the previous track's properties until the new content lookup finishes. Events should keep their session across short interruptions and always describe the track actually playing. A failed upload should keep the queue intact for the next attempt.

In STTrackingPlayerAdapterZenteRixImpl, the new-session check takes the latest playing date from history and compares `Date().time - maxDate.time` against 600. `Date().time` is in milliseconds, so the threshold is 0.6 seconds, not the ten minutes that 600 reads like. Any pause longer than that, such as switching apps, produces a new session. The smallest correct fix is to express the limit in milliseconds as `600 * 1000`. I am not moving the threshold into a named constant or changing how maxDate is gathered, because the bug is only the unit.

The second issue is in `trackDidStart`. Its comment says properties are set only after the content lookup succeeds, so position, duration and centile events are dropped until then. That only holds for the first track, though. On every later track, `properties` still holds the previous track's values while the lookup is pending, and events emitted in that window are labelled with the wrong track. Clearing `properties` to null at the start of `trackDidStart` restores the stated behaviour for every track: events are dropped rather than mislabelled. Dropping a few early events is the documented trade-off, so I am keeping it rather than buffering events until the lookup returns.

TrackingTest is the place to pin this down, since it already drives the real player and uploads to the stub server. It needs to move the app between foreground and background. I will do that through the process lifecycle by driving ProcessLifecycleOwner's registry with ON_START and ON_STOP. Whether the SDK's session logic actually listens to that lifecycle still needs a look. Either way it is a realistic way to model "the app went to the background", and it costs nothing if the SDK ignores it.

The test then records the session ID of the first queued event and goes to the background for a second and a half. That is long enough to cross the old 0.6 s threshold but far below ten minutes. It then plays the extra track, which its content does not list. It waits for an event whose `elementKey` is the extra track's key and asserts that event carries the same session. Waiting for that key does not check that none of the new track's events are stamped with the old track's properties.

Finally, I want the failure path covered. I will take a snapshot of the queued events, stop the Zenterix stub server, and run the persister once more. The test then waits for an error logged under the "PlayerEventPersister" tag, using ShadowLog. At that point the queue must equal the snapshot: nothing is lost or cleared, and the events wait for the next upload. Stopping the server has to come last, since nothing after it in this test can reach the server.